The settings action handler no longer lines up with the workspace defaults map and the thickness-probe value it reads. Their names seem to have changed elsewhere, so this code probably fails to build. Both the dimension text size setting and the relabeling of thickness probes after a unit change need to keep working exactly as before.

In the dimension text size branch, the handler reads the defaults map through WorkspaceManager.defaults. Then it stores the size under "dimTextMm2d", snapped with UsageTracker.nearestPreset. In the unit change branch it builds each new ThickProbe from probe.thickness and formats the label with editorViewModel.formatLength using the new unit and hb. The map now seems to be WorkspaceManager.defaultSets, and the probe's millimetre value seems to be probe.mm, so both references probably point at names that no longer exist. The sibling settings content is being moved to StorageHelpers label helpers in the same pass, which suggests a broader rename.

I only want to point these call sites at the current names, with no change in behaviour. I still need to check that defaultSets has the same type and meaning that the old map had here. I also need to check that mm is the same raw thickness in millimetres, and not an already converted or rounded value. Otherwise the relabel would format it twice. A test should change the unit and confirm that the probe keeps its coordinates and raw value, with the label in the new unit's decimals. Another test should check that the stored text size is still the snapped preset.